The radian wrapper in app.math is named Trig, but it holds a plain angle rather than any trigonometric function. Callers in the UTM converter and projector read as if they pass trig values. Rename it so its purpose is clear where it is used, without changing behaviour.

Today UtmConverter wraps latitude, longitude, the zero origin latitude and the central meridian in Trig values through Trig.converter.convert before calling UTMCoord.projector.forward and inverse. Trig is only a private-constructor holder for radians with value() and a Converter fun interface. The name is the problem: it suggests sine or cosine results, while its own doc calls it an angle in radians. Renaming the class to Angle fixes that where it is defined. Adding a typealias or a second type would keep two names alive for the same thing.

Because the rename is across files, UTMCoord's constructor, its latitude() and longitude() accessors, and the forward and inverse signatures must switch to Angle at the same time. In this converter only the import and the call sites change; the numbers passed (500000.0, 0.9996, falseNorthing) stay the same. Any other users of Trig in the project still need a look. A test should confirm that a forward-then-inverse round trip returns the same radians as before.